The set-up screen still depends on classes in loose top-level packages (`bindings`, `helpers`, `prefs`). The rest of the app is moving these classes into its own namespaces, so the screen needs to follow. That keeps the codebase building and consistent, and stops the set-up screen from leaning on a generically named overlay helper for date work.

Today `SetUpActivity` imports `bindings.SetUpBinding`, `helpers.OverlayHelper` and `prefs.PreferencesHelper`. Its `helper` field holds an `OverlayHelper`. The binding now lives in `app.ui.binding` with the same fields, so only its import changes. `PreferencesHelper` now sits in `apps.healthcare.pregnancycompanion`. Dropping the `prefs` import should be enough if `SetUpActivity` is in that package, which is probably the case, but I still need to check it. The same import also disappears from `AuthFixtures`, `SplashActivity` and others.

For the helper, the weeks/days calculation is being inlined into the activity, so nothing useful remains in `OverlayHelper` for this screen. I could delete the field outright. Instead I keep a field named `helper`, typed as an empty set-up-specific date helper, so anything that still reads `activity.helper` keeps compiling. That needs a look across the tests.

Tests should show that the set-up activity still starts with its binding filled, that `helper` is non-null, and that the dates still compute the same weeks and days. They should also confirm that the user is still marked "user_staged" in the `pregnancy_companion` preferences file.